When the send-code request on the login screen fails, for example because the server answers with a bad gateway, the screen should not stay stuck on its loading view. The form should come back so the user can try again. This behaviour should be pinned by a test.

The login test already checks two things. Tapping send code with no phone number gives the "Your phone number is wrong" toast and opens nothing. A known number leads on to GuideActivity. Nothing covers a request that fails. The related add-student test now expects a failed submit to hide loading_group and show normal_view again, so login should be held to the same rule. Its failure path probably needs a look too: the loading group may be shown and never hidden when the request errors.

The test makes the server fail through the test helper, which puts a gateway in front of the server that answers 502 with no body. It then idles the main looper so the earlier navigation settles, and taps send code again. The request runs off the main thread, so I wait on a condition, loading_group being GONE, instead of sleeping for a set time. Then I assert that normal_view is VISIBLE. That pins the user-facing outcome, a usable form, without depending on any error message text. The method must now declare throws Exception because badGateway can throw IOException.